The test harness runs the game with its classes loaded by the test JVM's system class loader. A real phone, and the emulator's normal path, run a MIDlet through the emulator's own MIDlet class loader. So the tests do not exercise the game the way it is actually run. The harness should launch the MIDlet from the compiled classes through the emulator's MIDlet loading, and tests should still be able to read the running game's state. Keys sent right after a screen change are also sometimes lost, which makes the tests flaky.

Today start() calls Headless.main with "--appclassloader system". The MIDlet classes therefore come from the test classpath, and the harness can use them directly. It polls GloftDNCZ.screen, returns that ImageDecoder to the caller, and gets its DisplayAccess through GloftDNCZ.instance. This is convenient, but it is not how the emulator runs a MIDlet. I want "--appclasspath target/classes" so MicroEmulator loads the game through its MIDlet class loader, as it would on a phone.

Once I do that, every compile-time reference to GloftDNCZ or ImageDecoder in test code becomes a trap. The test classpath probably still contains target/classes, so the system loader would quietly load a second copy of those classes. Their statics would be null and never change, and a waitUntil on GloftDNCZ.screen would just time out. The harness must reach the game only through the loader the emulator actually used.

To get that loader, I wait until MIDletBridge.getCurrentMIDlet() is non-null, then keep its class loader in a static field. That field also replaces the old "screen is null" check as the once-per-JVM guard in start(). access() switches to MIDletBridge.getCurrentMIDlet() in place of GloftDNCZ.instance.

For reading state I add a small reflective accessor. It loads the named class through the stored loader, looks up the declared field, and makes it accessible. For a static field it reads with a null target. For an instance field it reads from the canvas held in GloftDNCZ.screen, which is itself read the same way. An int-returning helper on top of that covers what the tests mostly poll. It turns a Boolean into 1/0 and any Number into its int value, so waitUntil keeps its IntSupplier shape. A missing class or field becomes an AssertionError, so a typo fails the test clearly instead of being swallowed. start() can no longer return an ImageDecoder the test could use, so it returns nothing. I also considered sharing an interface between the test and the game to avoid reflection, but that would mean changing game code just for testing. Reflection by name keeps the game untouched.

The dropped keys come from the game's setInputDelay. After a screen change it ignores input for a few frames, and press() fires immediately, so a key can land inside that window and vanish. Adding sleeps in the tests would be guesswork. Instead, press() first waits, up to 2000 ms, until the canvas's inputDelay is no longer positive, and only then sends keyPressed and keyReleased with the usual gap. Every caller of press gets this for free.

Other things have to follow. Test classes that used start()'s return value, or read ImageDecoder or GloftDNCZ fields directly, need to switch to the name-based accessors. The class comment and the waitUntil example should describe the new loading and reflection. A startup test should pin this down. It should start the game and walk the startup screens in their real order (0, 1, 3, 4, 2, 5, 6) by polling "screen". It should then use the soft key to reach the title at 7, check that sound is on through "loading", and press fire to reach the main menu at 8. Finally it should confirm "currentSound" becomes 3. That only passes if reflection reads the live, emulator-loaded game and if keys arrive after the input delay has ended.